The to-do list adapter and its click handler are typed against UserWiseToDoList, while the to-do model used across the app is ToDo. The list screen therefore can't hand its to-do items straight to the adapter. The adapter should accept and display ToDo items, and taps should keep reporting each item's toDoId to the listener as before.

ToDoListAdapter keeps its items in an ArrayList<UserWiseToDoList>. setData takes a List<UserWiseToDoList>, stores the caller's list by casting it to ArrayList (no copy is made), and then does a full refresh. ClickHandler, which serves the row taps, has a constructor that takes a UserWiseToDoList, casts its target back to that type and calls onCategoryClick with item.toDoId. Callers now work with ToDo, so the element type has to move to ToDo everywhere it appears. That means the import, the backing field, the setData parameter and its cast, and the matching constructor and cast in ClickHandler. ToDo probably exposes toDoId too; that needs confirming. I'm not adding a mapping layer from ToDo back to the old type, because it would only preserve a type the callers no longer use.

I'm leaving the current behaviour alone. The caller's list is still kept as-is, so passing a non-ArrayList such as one from listOf still throws ClassCastException. A tap before setData still hits an uninitialized listener. The binding of fields in onBindViewHolder and the fragment that calls setData still need a look for any property accesses tied to the old type. A test should check that ToDo items bind and that a tap passes the right index and toDoId string.